The ad holders, InterstitialAdManager and RewardedAdManager, extend a shimmer UI class, ShimmerHolder, only to borrow its status field. They pass it an unexplained constructor argument, 4. The ad holders should share an ad-specific base that carries only the load status. This keeps ad state apart from the shimmer code.

Today InterstitialAdManager extends ShimmerHolder and calls super(4), and its comment says its status is the field inherited from ShimmerHolder. RewardedAdManager does the same. BaseAdManager already exists, but it also extends ShimmerHolder and passes 0. So every ad holder gets its status from a shimmer type, with a number whose meaning is unclear. AdCallbackWrapper types its holder field as ShimmerHolder for the same reason.

I am making BaseAdManager a standalone abstract class. It has a public StatusAd status that starts at AD_INIT, and both concrete managers extend it with no constructor argument. Keeping the field name status means code that reads or writes it keeps working. I still need to confirm that nothing relied on the 4 or on other ShimmerHolder members. I am also moving the AdCallback import to callbacks.AdCallback to match the other files. A test should check that a new InterstitialAdManager has status AD_INIT and an empty adUnitId.